On the doctor's online-consultation page, the view model reads the service-way reply as a single tip-text object, but the page needs the doctor's list of consultation services. It also has no way to get the expert teams the doctor belongs to, or to ask whether this patient may consult the doctor at all. The view model still uses an older request helper and a date formatter import that the rest of the registration code has moved off, and Java callers cannot reach its LiveData fields directly. Bring it in line, and expose the data the page needs as suspend calls.

Today the view model sends every request through a string extension, `"path".post<T>(...)`, and imports `DateFormatter` from a `dates` package. `loadUserCards` posts the card list to `cardsLiveData`. The comment query runs with loading and error display turned off. `loadServWayConfig` wraps "doctor/servWayConfig" in `suspendCancellableCoroutine`, parses the reply as `ConfigTextBean?` and passes `onError = null`. The three LiveData fields are plain Kotlin properties, so Java code can only reach them through getters.

The core bug is the type. "doctor/servWayConfig" returns the doctor's consultation services, so the result should be `List<ServBean>?`, not a tip-text bean. `serviceLiveData` pairs one `ServBean` with a nullable `ConfigTextBean`, and that is probably how the two got mixed up. The page also needs two more things: the teams the doctor takes part in, from "ppclient/platform/team/list", and the consult constraint, from "commonConfig/consult/constraint". Neither has a call yet.

For the transport I'm switching to `launchRequest<T>(path, *body, ...)`, which AppointInfoVm and QueueQueryVm already use, and I'm taking `DateFormatter` from `info.cd120.utils`. The card and comment calls keep their paths, bodies and callbacks. The comment call keeps `showLoading = false` and `showError = false`.

For the new calls I want "null when it fails" rather than a continuation that may never resume. So I'll use `rawResponse = true`, receive the `BaseResponse` wrapper and resume with `it.data`. The other view models use the same pattern and check the code or `isSuccess()` themselves. I still need to confirm that `launchRequest` calls the callback with the wrapper on a failed response, and not only on success; the null-on-failure promise depends on it. `loadServWayConfig` keeps the non-raw form, so whether its callback fires on error also needs a look. If it doesn't, that coroutine can hang.

One suspend function fetches services and teams and returns them as a `Pair<List<ServBean>?, List<InvolvedTeam>?>`, with each side independently nullable. That way a failed team lookup does not hide the services. The two requests run one after the other: the team call starts only after the services call resumes. That is simpler than launching both with `async`, and probably fast enough for a detail page, but it adds the two latencies together. The function's name, `requestServiceAndComment`, does not describe what it fetches, since it returns teams and not comments. I'm keeping the name the page calls, but I'll document it clearly. The constraint call returns `ConsultConstraintRes?` the same way. The new request and response types (`QueryInvolvedTeamListReq`, `InvolvedTeam`, `QueryConsultConstraintReq`, `ConsultConstraintRes`) and `BaseResponse` need importing from the base api model. The page that used the old `ConfigTextBean` return of `loadServWayConfig` must be updated to take a list. Adding `@JvmField` to the three LiveData fields matches the other view models and lets Java callers read them as fields.

Tests should cover these cases. `loadServWayConfig` returns the parsed list. The combined call gives a services list plus null teams when only the team request fails, and the reverse when only the services request fails. The constraint call returns null on a failed response and the parsed body on success. `loadUserCards` still posts to `cardsLiveData`. The comment request still suppresses the loading and error UI. A cancelled caller should not get stuck waiting on any of these.